The feedback view model is hard to read and maintain. Its request fields, the LiveData holders its methods take and return, the calls that start requests, the calls that deliver results, and the chain that saves a rating to the local database all go through short names like m25, yh, X, m, p, us4 and rv4. A reader has to guess what they mean. I want the class written against the familiar Retrofit, AndroidX LiveData and RxJava APIs. It should behave exactly as it does now: the same cancellation rules, the same results delivered, and the same background database write.

Today the class keeps three request fields, feedbackRequest, feedbackConfigRequest and ratingRequest, typed as m25. The public methods take and return yh holders. Requests start with X(...). Results reach the holder through m(...) in loadFeedbackReasons and through p(...) in the three submit methods. saveRatingLocally chains us4.f(...).k(rv4.b()).g(AndroidSchedulers.mainThread()).i(...). From how they are used, isCanceled and cancel on the fields, a NetworkCallback passed to X, and a completion and error pair at the end of the chain, these are probably a Retrofit Call, a MediatorLiveData, enqueue, setValue, postValue, and an RxJava Completable built fromAction and subscribed on a background scheduler. Nothing in the logic is wrong. The problem is that the names hide that logic.

My plan is to retype the fields as retrofit2.Call with their current generic parameters, and change the LiveData signatures of loadFeedbackReasons, submitRating, submitRatingQueued and submitUserFeedback to MediatorLiveData. I will map each call one to one. The opaque call used in loadFeedbackReasons becomes setValue, and the one used in the three submit methods becomes postValue. I am keeping that split on purpose rather than making all four the same. The two names differ today, so the delivery semantics probably differ too, and changing them could shift when observers get the config map relative to the submit results. In saveRatingLocally the insert runs via Completable.fromAction, subscribed on Schedulers.io() and observed on the main thread. The success callback stays empty and errors still go to AppUtils2::logThrowable.

I am choosing these library types directly rather than adding a small wrapper of my own. A wrapper would be one more name to learn, and the point of this work is to make the code read like ordinary Android code. For the same reason I am keeping MenuCartRepository as the parent and leaving the existing LiveData import alone.

The behaviour I must keep is spelled out in the comments. submitRating and submitUserFeedback share feedbackRequest, so starting either one cancels a pending call of the other. submitRatingQueued owns ratingRequest and never touches feedbackRequest. loadFeedbackReasons cancels a pending config call before starting a new one. Reasons are keyed by parsed rating, so a later duplicate replaces an earlier one. An empty map is still delivered, but a null result or null data delivers nothing and only logs "failed". In the submit paths the result is delivered before AnalyticsEvents is called. The submit callbacks use the raw NetworkCallback type. After the field becomes a typed Call this needs a check: it should compile as an unchecked call, but I want to confirm that NetworkCallback really implements Retrofit's Callback.

Every caller that currently passes a yh has to pass a MediatorLiveData instead, so each call site of these four methods needs a look. A related view model file gains MediatorLiveData and MutableLiveData imports, which suggests it is one such site. I also need to confirm that getApiService().submitRating, submitUserFeedback and the config request return Calls with these exact generic types.

Tests should pin down the following. Starting submitUserFeedback cancels an in-flight submitRating, and starting submitRating cancels an in-flight submitUserFeedback, while submitRatingQueued cancels neither. A second loadFeedbackReasons cancels the first. Two reasons rated the same keep only the second. An empty reasons list still emits an empty map, and a null body emits nothing. saveRatingLocally inserts off the main thread and routes a failing insert to AppUtils2.logThrowable. The order of delivering the result and then tracking analytics should also stay the same.